Several tests each copy the shipped databases (tel.db, area.db) the way the splash screen does, and each does it in a slightly different way. One test in particular waits on the task's future and then idles the main looper instead of waiting for the end callback. The copy step should be one shared, reliable setup that every test uses, and it should fail clearly when the copy never finishes.

Today CallLogTest, PhoneStatReceiverTest.setUpPhone and SiteScreens.shippedDatabases each start a CopyDataBaseTask with a TaskStartAndEnd callback that sets a flag. They then assert that StartPath.waitFor sees the flag within 20000 ms. ShippedDbTest differs: it calls copy.get with 30 seconds and then idles the main looper. Its onEnd does nothing, so it never checks that the end callback actually ran. I want a single static helper on StartPath, next to app() and waitFor, that runs the task and waits on the onEnd flag. StartPath is the shared test entry point, and putting the helper there lets SiteScreens drop its private copy.

I keep the flag-plus-waitFor approach rather than get(), because the callback reaching onEnd is what the splash screen depends on. When the wait fails, I throw IllegalStateException instead of calling assertTrue. That way StartPath does not need a JUnit dependency, and the failure message names the cause.

All the callers then switch to StartPath.copyDatabases(). Their now-unused imports go: CopyDataBaseTask and TaskStartAndEnd everywhere, and additionally shadowOf, Looper and TimeUnit in ShippedDbTest. After the change, ShippedDbTest should still open the area and tel databases and get the same answers.